The persons list screen has no test of search. A query submitted from the search box should leave only people whose English name contains the query, and nothing checks that today. Without that check, a regression that lists everyone, or lists the wrong people, would go unnoticed.

The existing PersonListFragmentTest only covers opening a person from the list, which starts PersonActivity with the right personID. Nothing exercises the search path, even though PersonsListActivity receives query text through onQueryTextSubmit. I want a Robolectric test that sets up the activity and submits "ali" directly through that callback. Driving the SearchView widget would be more brittle, and the callback is the real entry point the toolbar uses. Then I idle the looper so the fake API answers, and read the PersonListFragment from R.id.container.

The test should fix both the count and the content. With the fixture data I expect exactly two persons. I also loop over f.persons and require that each nameEn, lowercased, contains "ali", so the match is checked without regard to case. For that loop the test needs to import PersonItem from app.person.model. The count depends on the test server's person fixtures, so those probably need a look to confirm that two entries match.